Several listeners and views pass bare numbers to Android calls, such as setVisibility(8), so a reader has to know that 8 means GONE. Replace these magic values with the named framework constants so the code reads clearly, without changing any behaviour.

In FolderListUpdateListener, onSuccess finds the progress bar under the fragment's root view, checks it with Checks.checkExpression, and hides it by calling setVisibility(8). The value 8 is the framework's View.GONE, so using the named constant keeps the behaviour the same and removes the need to remember the number. The file has no import of android.view.View yet, so I need to add one. I could hide the bar another way, for example with a helper on the fragment, but that would change structure for no gain. A straight constant swap is the smallest change that fixes readability.

The same literal shows up elsewhere. UploadCompleteListener and DownloadCompleteListener use 8. DownloadCompleteListener's Toast uses 0, which should become Toast.LENGTH_SHORT. Other classes pass 0 and 8 to visibility calls, 24 to SDK checks, and raw intent action strings. I'll convert those in the same sweep. No test should change, because the values are identical at compile time.